When a user who isn't logged in opens the Alipay bind screen, the loading dialog appears and then stays on screen after they are sent to the login screen. Nothing ever closes it. It should be dismissed whenever no request is made, so users aren't left facing a stuck spinner.

In getData the dialog is shown (when it is non-null) before the uid check. If uid is the empty string, the method starts LoginActivity and makes no request. In the other branch, the dialog is handed to the request, which closes it later. So in the not-logged-in branch nobody ever dismisses the dialog, and it is still up when the user comes back from login. The doc comment on getData even says the dialog is never passed to a request in that case.

I could move the dialog's show call below the uid check. But it would then have to be repeated in the request branch, which changes the order the existing code relies on. The smaller change is to dismiss the dialog in the empty-uid branch, with the same null guard, before starting LoginActivity. I'll also update the comment to say the method closes the dialog itself there. A test should check that with an empty uid the dialog is no longer showing and LoginActivity is started.